Today, logging in and changing a password put the user's password into the request URL as query parameters on GET requests. Servers and proxies commonly record URLs, so passwords end up in their logs. Login and change-password should send the email, user ID and passwords in the request body instead, and never in the URL. Tests should confirm that neither the login password nor the new password shows up in the request URL.

The API interface declares UserLogin as a GET on user/userlogin, with Email and Password as @Query parameters. It declares changePasswordAPI as a GET on user/changepassword, with UserId, OldPassword and NewPassword as @Query parameters. Retrofit therefore puts the passwords into the URL. I want both endpoints to become form-encoded POSTs, using @FormUrlEncoded with @Field parameters, so the values go in the body. The paths and the method signatures stay the same, so callers such as Login and the change-password screen keep compiling. I still need to check that the backend accepts POST with form fields on these paths. Other GET endpoints like checkFB also take credentials-like values, but I'm limiting this change to the two that carry passwords.

In AccountsTest I want an assertion that the built request's URL does not contain the password. I can get this without sending anything by calling GetRetrofit.api().UserLogin(...).request().url(), and doing the same for changePasswordAPI with "new-pass". The existing login and change-password flows already go through the test server. Its fakes probably have to match POST and read form bodies now, so the mock handlers need a look. I also touch AppDriver.server in setUp so the server starts before Retrofit is built. That matters because the new assertions build requests directly.